Navigation events from the web bridge go out through an in-house event bus singleton. Meanwhile other parts of the app are moving to the standard EventBus library. These posts should reach subscribers registered on the library's default bus, so the text, video and community redirects keep working.

In PublicJsInteration, cases 3 to 5 open no screen. Each posts a plain string ("RESULT_TO_TEXT", "RESULT_TO_VIDEO", "RESULT_TO_COMMUNITY") through AppEventBus.getInstance(), and whatever subscribes decides the navigation. The same migration is happening across the app. MessageFragment, LocationHelper, CallUtils, the auth callback and AlipayHelper all switch their imports, whether AppEventBus, EventHub or app.event.EventBus, to org.greenrobot.eventbus.EventBus and post through getDefault(). If this file keeps the old singleton while subscribers register on the greenrobot default bus, its events probably never arrive. I'll swap the import and the three calls. The string payloads stay exactly as they are, because subscribers match on those values.

The subscribers need a look too. They must be registered with EventBus.getDefault() and have a method whose parameter is String. Otherwise greenrobot delivers nothing, or may complain about missing subscriber methods. A test should check that posting for ids 3, 4 and 5 delivers the matching string to a subscriber on the default bus. It should also check that the other cases are unaffected.